On the WeChat pay result screen, tapping confirm twice, or confirming and then pressing back, queries the order and reports the result more than once. Each tap also opens another loading dialog, and a dialog can stay open after the screen has finished. The order should be queried and reported exactly once per screen, and no loading dialog should be left open afterwards.

Right now queryOrderResult just posts SHOW_LOADING_DIALOG to mHandler. That handler case creates and shows a loading dialog, then queues QUERY_ORDER_RESULT one second later. Nothing stops a repeat call, so a second confirm tap queues a second dialog and a second query, and the static callback fires twice. onBackPressed calls super first, which finishes the activity, and then queries. So on the back path the dialog is created for an activity that is already finishing and can be left showing. I'll add an isQueryOrder field next to isShowResultView. queryOrderResult returns early if the field is set and otherwise sets it, so the first confirm or back wins and later taps do nothing. Guarding the entry point is simpler than cancelling handler messages or disabling the buttons, and it covers both paths at once.

For the dialog, SHOW_LOADING_DIALOG will skip creating and showing it when isFinishing() is true but still queue the query. Back must keep reporting through the callback, so only the dialog is dropped. I'll update the onBackPressed comment to match. The test should tap confirm twice, check that results holds exactly one "failed unpaid" even after the clock moves on, and check that no shown dialog is still open after either confirm or back.